When a user cancels sending while the selected files are still being prepared, the send screen still goes ahead. It either starts the transfer or pops up a "send failed" error dialog. Cancelling should stop everything quietly. Also, the key observer should be attached to the transfer job as soon as the job starts, so key events for the session are not missed.

Right now, the Runnable that receives the prepared file list stores it in SendActivity.this.files. If the list is non-empty, it then sums the sizes and calls transferManager.sendDirect. If the list is empty, it calls showErrorDialog with R.string.sdk_send_action_failed. Nothing on either path looks at the cancelled flag. So a cancel that happens while files are still being collected is ignored: the send starts anyway, or an error dialog appears for something the user already abandoned. I will check cancelled.get() at the top of both branches and return early. In the non-empty branch the check goes just after assigning files, before the size total and sendDirect. In the else branch it goes before the dialog. Returning quietly fits the case because the user chose to stop, so no error should show.

Separately, in the listener's onStart I will call task.addKeyObserver(keyObserver) before casting to ClientSession, so the observer is registered for the job. Whether this observer also needs removing when the job ends still needs a look. Tests should set cancelled and then deliver a non-empty list, expecting no sendDirect call. They should also deliver an empty list with cancelled set, expecting no dialog.